The "view all songs" screen is out of step with the other fragments that share its base classes. It still implements the old binding hook and uses the old name for the empty-state view. It needs to match the current base-fragment contract and binding naming so it compiles and behaves like the "tunes for you" screen.

ViewAllSongsFragment extends ViewAllSongsBaseFragment with no type argument and overrides createBinding to inflate FragmentMyTuneTuneForYouBinding. After passing args.tuneList to the child song list, it toggles binding.incNoData.root. The related fragments, such as TunesForYouFragment, MyAccountSongCollectionFragment and MyAccountServiceFragment, already use generic base classes that take the binding type and are moving to an inflateBinding hook. Their empty-state include is reached as noData rather than incNoData. This fragment has to follow the same shape or it stops compiling against its base.

I'll declare ViewAllSongsBaseFragment<FragmentMyTuneTuneForYouBinding>, rename the override to inflateBinding and switch to binding.noData. I need to check that ViewAllSongsBaseFragment really takes a binding type parameter and declares inflateBinding. I also need to confirm that the layout's include id produces noData. The behaviour stays the same: the no-data view is GONE when tuneList is non-empty and VISIBLE when it is empty. A test should check both of those cases.